The generated protobuf builder classes in com.peldavik.proto do not compile. They import and refer to protobuf's nested types with a dollar sign: Descriptors$Descriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, AbstractMessageLite$Builder and Internal$LongList. Java source cannot name these types that way, so the whole package fails to build. It should build cleanly against the protobuf library with no change in builder behaviour. This file and the other builder classes with the same problem all need fixing, because one broken file is enough to block everything that depends on the proto package.

StreamDeviceStateResponse$Builder extends GeneratedMessageV3$Builder. It takes a GeneratedMessageV3$BuilderParent in its constructor. It returns Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, and it accepts Descriptors$FieldDescriptor and Descriptors$OneofDescriptor in the reflective setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides. In addAllDevice it calls AbstractMessageLite$Builder.addAll. In each case the intended type is a member class nested inside a protobuf outer class. The code itself is fine; the spelling is what breaks it.

A dollar sign is a legal identifier character, so javac treats Descriptors$Descriptor as a top-level class with that exact name in com.google.protobuf. No such class exists in source terms. The nested class is Descriptors.Descriptor, so every one of these imports fails to resolve, and every use of the type fails with it. The project's own classes, such as DIRREGISTRY$StreamDeviceStateResponse$Builder and DIRREGISTRY$DeviceState, also carry dollar signs. These refer to the project's own classes in com.peldavik.proto, and other code in the package refers to them by those names. I leave them alone and change only the references into the protobuf library.

One option is to import each nested type individually with dot syntax, for example com.google.protobuf.GeneratedMessageV3.Builder. I am not doing that. Both GeneratedMessageV3 and AbstractMessageLite have a member named Builder, so two single-type imports of Builder would clash, and a bare Builder in the extends clause would be hard to read. Instead I import the outer classes, Descriptors, GeneratedMessageV3 and AbstractMessageLite, and qualify each use: Descriptors.Descriptor, GeneratedMessageV3.Builder, AbstractMessageLite.Builder. This cuts the import list to a few entries, leaves no name ambiguous, and matches how protobuf's own generated code usually refers to these types. The other imports, CodedInputStream, ExtensionRegistryLite, RepeatedFieldBuilderV3 and the java.util types, are ordinary top-level classes and stay as they are.

Inside addAllDevice the call becomes AbstractMessageLite.Builder.addAll(values, this.device_). That is the same static method, so behaviour does not change. The comment above it names the method, so I update its spelling too, to keep text searches and the code consistent. The comment states that addAll rejects null elements and that elements added before a null may stay in the list. I am not changing that behaviour here, only the name. The deviceBuilder_ branch calls addAllMessages and is unaffected.

The same fix is needed in the other DIRREGISTRY builders: GetStorageDevicesResponse, ListDevicesResponse and GetStorageDevicesRequest. The last one also imports Internal$LongList, which becomes an import of Internal with Internal.LongList at the use sites. ListDevicesResponse$Builder extends the raw GeneratedMessageV3.Builder without a type argument. I keep that as it is, since this work is about naming, not generics. I also still need to search the rest of the package for any remaining dollar-sign reference into com.google.protobuf, in casts, field types and method signatures as well as imports.

The main test is that the package compiles against the protobuf runtime. Beyond that, I want a round-trip check on StreamDeviceStateResponse$Builder: add devices through addDevice and addAllDevice, build, serialise, parse back, and compare. A reflective setField or clearField call using a FieldDescriptor from getDescriptor() should also work, which shows the descriptor and accessor-table types resolve correctly. Finally, addAllDevice with a null element should still throw, which confirms that the renamed addAll call keeps its behaviour.